When the main activity is recreated, for example after a rotation, the old player fragment keeps everything it set up. Its MediaPlayer is never released, its media session keeps answering media buttons, and it still holds audio focus. Its "becoming noisy" receiver stays registered on the application context, so one more piles up with each rotation. The recreated screen should be the only one that plays and responds. The old player, session, focus request and receiver should all be gone, and tapping a song after recreation should play it normally.

Today PlayerFragment's onCreate makes a NoisyReceiver and registers it on the application context. It builds the MediaSessionCompat, requests audio focus with the fragment as listener, and uses the static mediaPlayer. Only onDetach does any cleanup, and all it does is null out context. So when the activity is recreated, the restored fragment builds a second set of all of these. The first set leaks and keeps reacting: a stale session callback, a duplicate noisy receiver and an unreleased player.

I'll keep the receiver in a field and add onDestroy. onDestroy runs before onDetach, so context is still usable there. It unregisters the receiver, abandons focus with this as listener, releases the session and releases mediaPlayer. Releasing the static player means the new fragment has to create its own player and not reuse the old one. I still need to check that its setup handles that, which the test's final click covers. onDestroy is a better place than onDetach because onDetach already throws context away, and it pairs naturally with onCreate, where these things are made.

A related problem is ordering. A restored fragment's onCreate looks up views on the card, so MainActivity has to call setContentView before super.onCreate. Otherwise recreation probably crashes before any cleanup can run.

The test plays a song, then recreates. It checks that the old player's shadow state is END, that the old session's mCallback is null, that the old fragment is the last abandoned focus listener, and that exactly one receiver matches ACTION_AUDIO_BECOMING_NOISY. Finally it clicks again and expects the new player to be playing.